The attendance data add form plugin has two confusing local variables. A one-element int array is used as a running row counter for the table being built, which suggests a lambda-capture need that does not exist. The set of usable attendance file boids is named with a misspelling, "useAbel". The sibling add plugin has the same two oddities. Both names should read clearly, and the behaviour should stay identical, so that later readers do not misread the intent.

In the form plugin, the loop over attFiles counts rows with `int[] ints = {0}`. Each file whose id is non-zero and new to `ids` gets a `table.addRow()` call. Its `attfile` value is set at `ints[0]`, and then `ints[0]` is incremented. The counter is only read and written inside a plain for-each loop, not inside a lambda, so nothing requires it to be effectively final. The array wrapper is just noise. A plain `int tableRow` says what the value is: the index into the TableValueSetter being built. The existing comment already notes that it counts table rows starting at 0 and is not a grid index. I keep that comment, and it stays accurate.

Further down, the stream that filters files with `usablestatus` equal to "0" and collects their boids is assigned to `useAbelAttFileBoIds`, which looks like a misspelling of "usable". I rename it to `usableAttFileBoIds` and update its only use, the `WTCCollections.isEmpty` check that shows the period error and returns. The filter, the set contents and the early-return path all stay as they are.

The sibling add plugin carries the same `int[] ints` counter and the same misspelled set name. I apply the same renames there and reword its counter comment so it no longer mentions a single-element array. Because these are purely local renames, no callers are affected. Existing tests, if any cover adding persons, should still show table row k holding the k-th accepted file id, with duplicates and zero ids skipped. The missing-usable-file case should still raise the error and abort.